On the battery availability screen, the third usage row has the same title as the row above it, "3G call". That row is meant to describe 3G internet use, so its label is wrong and users cannot tell the two estimates apart. The row should show a 3G internet title.

In BatteryAvailableActivity, the title list is a parallel array that is meant to line up by index with the icon array (R.drawable.gps, game_3d and so on). The third entry in titleIds repeats R.string.call_3g, which is plainly a copy-paste slip. Every other entry is distinct, and the later ones follow the intended order of wifi, movies, music and the rest. The fix is to point that slot at a 3G internet string. The change is limited to the index, so the array lengths stay matched and the rows after it keep their place.

R.string.internet_3g has to exist in the default strings resource and in any translated values folders, so those probably need an entry added or checked. The matching drawable at that index also needs a look to confirm it is the internet icon. A test should check that the third row's title reads as 3G internet and that no two titles in titleIds repeat.